The ResourceStream accessor named getUrl() really returns a checksum, as TileContent's own doc comment says. TileDownloadController sends that value as the if-none-match attribute for stale cached tiles, so the name misleads readers and callers. The accessor should be named for what it returns, with identical behaviour.

Today TileDownloadController loads a possibly stale cached copy through loadTile and passes pendingTile.getUrl() into PendingTile as the if-none-match value. The comment there says the same. In TileContent, getUrl() returns this.checksum, and its doc comment calls it the checksum field. The value is right and only the name is wrong. Anyone reading the controller would think a URL is being sent as an entity tag. The fix is a rename and not a new accessor beside the old one: keeping both would leave the ambiguity in place and two methods that return the same field.

Because this is an interface method on ResourceStream, every implementer and caller must move together. That covers TileContent, LocalTile, TileStore.HeaderStream and CachedFileSource, whose constructors forward the value, and any other implementers, which I still need to find. The null path, where no cached tile exists, stays the same. A test should confirm that the if-none-match value equals the cached tile's checksum.